Some callers read the app's settings through AppPreferences by the name sharedPreferences, but the class only exposes them as preferences, so those callers (such as the ON_RESUME map-type refresh in FleetRouteLambda) cannot build against it. The settings should be reachable under both names, without opening a second preferences file.

AppPreferences opens the "app_prefs" file once in its constructor, with mode 0, which is private to the app. It keeps the handle in a final field called preferences, next to key-name strings such as mapTypeKeyName. The ON_RESUME branch in FleetRouteLambda is moving to read the map type through $viewModel.preferences.sharedPreferences with mapTypeKeyName. AppPreferences has no field by that name, so the lookup fails.

I could rename preferences, but other callers probably still use that name and would break. Calling getSharedPreferences a second time would also work, but it is needless. So I am adding a second final field, sharedPreferences, and assigning it the same object right after preferences is set. Both names then point to one instance. Usages of both names across the project still need a look. A test should check that both fields refer to the same object and that an int written under mapTypeKeyName reads back through either field, with 0 when nothing is stored.